The parameters of FirebaseEventLogger.logEvent are named event_name and event_params, in snake_case. The rest of the Java code uses camelCase, so this method reads oddly next to it. The parameters should follow the usual Java naming, and the method's behaviour should stay exactly as it is. This is part of a wider naming cleanup across the project.

Today logEvent takes event_name and event_params. It returns early if blockedOrigins contains "fcm". It also returns if the name is in blockedEvents, or if the bundle contains any key from blockedParams. For "_cmp" it repeats the origin and params checks and then writes "_cis" = "fcm_integration" into the caller's bundle. Last, it hands a z0_2 built with "fcm", the name and the params to the e1_2 delegate. Nothing there is broken. The only problem is the snake_case parameter names, which break Java convention. I'm renaming them to eventName and eventParams at every use, including the comment that mentions the params by name. That keeps the text consistent and avoids a stale reference.

This is a pure rename. The null-dereference assumption on the bundle, the String cast of blockedParams entries, the repeated checks inside the "_cmp" branch and the in-place mutation all stay as they are. Cleaning those up would change behaviour and belongs in separate work. Parameter names are not part of a Java call site, so callers need no change, although anything that reads parameter names reflectively would still need a look. A test that checks the blocked paths, the "_cis" insertion for "_cmp" and the delegate hand-off should pass unchanged.